The activity publish screen no longer compiles against the current shared UI pieces. The title-bar base activity, the content edit text that handles @-mentions and topic spans, and the topic select dialog expose their members differently than this screen expects, so the screen's references to the function button, the at-listener, the topic selection listener, the dialog's showing state and the list of topics fail to resolve. The screen should build again and keep its behaviour: the same publish button sizing, the same mention and topic handling, and the button re-enabled after every request.

Today the screen reads functionTextView as a property inherited from ZZTitleActivity, assigns the at-listener and the topic select listener through setter calls, checks topicSelectDialog's isShow as a property, and reads topicList off the content edit text as a property. These are Kotlin's synthetic accessors for Java-style getters and setters. The shared classes now probably declare these members in Kotlin form instead. The title bar hands out the function button through a plain getFunctionTextView() function. The edit text and the dialog hold atListener and selectListener as real properties. isShow() and getTopicList() are ordinary functions. So the synthetic names no longer resolve and each call site has to follow the new shape. The system message list already uses getFunctionTextView() the same way, which tells me the function form is the one to follow.

I am not changing the shared classes to fit this screen. Other screens already use the new shape, and adding property wrappers there only to keep old spellings would leave two ways to reach the same member. The edits here are mechanical. The local val that shadows functionTextView in the setup code stays as a local, now filled from getFunctionTextView(). onNetFinish calls getFunctionTextView() directly. The topic dialog keeps its null check before the isShow() call, so finishLoad still runs only while the dialog is visible. The topic id mapping still turns a missing id into "0".

Behaviour must not move. A test or manual check should confirm several things. The publish button is still 27dp tall. Choosing a topic still inserts a "#name#" span, moves the cursor to the end and reopens the keyboard. Typing @ still reaches this activity's at-listener. After any request, success or failure, the publish button is enabled again. Other callers of these members elsewhere in the project probably need the same treatment and still need a look.